The system settings screen has three problems. Tapping the Bluetooth entry crashes if the BLE service is not bound yet, when it should open the search screen. Opening OTA update again lists stale files from earlier runs. Downloads that name their file through a Content-Disposition header get saved under the whole raw header text instead of the real file name.

In the `system_set_2_ble` click handler, the code calls `bleService.isConnecting()` directly. If the activity has not bound to the service yet, `bleService` is null and the tap throws. When there is no service, there is also no live connection to drop, so I want to treat null like "not connecting" and open `SearchActivity` with the usual transition. In `openOtaUpdate`, both `listFileName` calls probably append into the shared `filePaths` field and hand back that same list. That would explain why entries from earlier runs and from the parent `.zip` scan leak into the `.bin` scan. I will clear `filePaths` before each scan and still keep one list, rather than changing `listFileName`'s contract, since its other callers still need a look.

For downloads, `filename` is set to the full `Content-Disposition` value, for example `attachment; filename="x.zip"`. I will take the text after `filename=`, cut it at the first `;`, strip quotes and trim it. If the header is missing, has no `filename=` part, or parses to an empty name, the existing check falls back to `x.getFile()`. A `filename*=` form does not match and also falls back. Tests should cover a null service on tap, two OTA runs in a row, and headers that are quoted, unquoted, have trailing parameters, or have no filename.